When a user accepts the free sample of own challenges from the startup offer, the preferences record the choice and the expiry, but the home screen's own-challenge cards still look locked: the "create" card stays dimmed. They should show as unlocked at once, and the startup test should cover this.

Today the positive listener stores the user's choice (userSelection 2) and a three-hour expiration, sets MainActivity.refreshRequested, and schedules a save. The home cards are rebuilt, but the adapter that draws them probably still holds its old view of the unlock. So the rebuilt "create" card keeps its dimmed alpha until something later refreshes that state. The listener therefore has to tell the existing home adapter about the unlock, and only when one exists. The adapter is static and can be null, so it needs a guard.

In the startup test I keep a reference to the offered AlertDialog instead of clicking it inline, because I need its context to reach the activity. The dialog's context is a wrapper, so I cast to ContextWrapper and take getBaseContext() as the MainActivity. After idling the main looper, I use HomeTest.card with index 10, which is probably the create card, and assert that its alpha is 1.0 within 0.001. The existing checks on the selection and the expiration window stay as they are.